The quiet-hours settings section needs its start and end rows to show inside the quiet-hours switch's expand/collapse animation. Right now that content is supplied by a separate lambda class. The wanted outcome is that the shared settings content lambda provides it as variant 2, so the section keeps working when the switch is toggled.

SettingsContentLambda picks one of three bodies by variant. Any variant other than 0 or 1 falls to the default branch, which shows quiet-hours start and end, each with its own remembered writer. That branch casts its scope argument to ColumnScope. The reminder settings code is moving from QuietHoursLambda to this class, built with variant 2, and passing it to AnimatedVisibility through rememberComposableLambda. AnimatedVisibility hands its content an AnimatedVisibilityScope, not a ColumnScope. The cast would then probably fail at runtime the first time the content composes.

So I'll change the default branch to cast scopeArg to AnimatedVisibilityScope, add the import, and update the comment to note that variant 2 is the AnimatedVisibility content. The branch only calls getClass() on the scope for a null check, so no ColumnScope members are lost. I also need to look at whether variants 0 and 1 are still called from places that pass a ColumnScope; they are separate cases and stay as they are. At the call site, the fields navController, viewModel and refreshRateState get the scope, settings and state. A test should turn the quiet-hours switch on and check that the start and end rows compose without a ClassCastException.